The album-to-export journey for Job 11 sits in the same test class as the recording journey, and it does not hold up there. When it runs after a recording in the same process, the cutter's processing never reports back. The editor is never reached and the test fails, though nothing is wrong with the flow itself. I want the album path (choose a video from the centre button, cut it, open the editor, press export, land on the app's licence message) covered reliably, and still checked without starting the publish screen. The recording test should stay as it is.

Today MakeVideoTest holds two journeys that both start from the main screen's centre button. The first records and expects the "licence校验失败" toast, with the recorder still open and no editor started. The second, exportEndsAtTheLicenceMessage, does more setup. It grants camera and storage permissions and writes a 50,000-byte clip into the cache directory. It feeds ShadowMediaMetadataRetriever a 15000 ms duration, a 720×1280 size and one frame. It registers the Album content provider under MediaStore.AUTHORITY. Then it walks the chooser grid, the cutter, the editor and the export button. The cutter step waits with idleUntil for an editor intent among the started activities. That wait fails when the recording test has already run in the same process: the cutter's processing never reports back.

I can't fully see why from these lines. My best guess is that the recorder leaves process-wide state behind in the video SDK or its worker threads, and the cutter's callback then never arrives. Robolectric resets much of the Android side between tests, but it does not reset static state inside native or SDK singletons. Chasing that state and tearing it down by hand would mean touching SDK internals I don't own. A longer sleep or a longer idleUntil timeout wouldn't help either, because the callback doesn't arrive late. It doesn't arrive at all.

So I'm giving the export journey its own class, MakeVideoExportTest, in com.nordetra.fsapplication.tcvideo.activity. I expect it to run free of any earlier recording, but that depends on how the build forks test JVMs, so I still need to check that. The class javadoc should say why it stands apart, so nobody merges the two later. The new class brings its own lifecycle: BackendServer.shared() before the class, SignedIn.as before each test, SignedIn.out after. It also takes the Album provider with it, unchanged. Album answers only paths containing "/video/media" with one row, and returns an empty cursor for anything else, such as thumbnail queries. That matches its note that no thumbnails are stored.

The new class still needs started and chooseFromCentreButton. I won't copy them. I'll drop their private modifier so they become package-private and the new class can call them, which probably needs both classes in the same package. chooseFromCentreButton opens the main screen through MinePage and taps the centre button twice. started drains the application's started activities, looking for a given screen. Both keep their behaviour. MakeVideoTest's javadoc should stop claiming it covers the editor's export and point to MakeVideoExportTest instead. Once the test leaves, its imports in MakeVideoTest (ContentProvider, MatrixCursor, MediaStore, ShadowMediaMetadataRetriever, FileOutputStream and others) become unused and should be cleared.

One edge case: started drains the shared started-activity queue as it goes. Calling it twice in one test would miss starts the first call already consumed. The export test calls it only once, at the end, for TCPublishVideoActivity, so that's fine. The cutter wait reads from the cutter's own shadow and skips the main screen's starts while it looks for the editor. That logic moves over unchanged.

The moved test should still pin down the whole path. The grid shows exactly one video, and tapping it opens TCVideoCutterActivity. The cutter's next button eventually starts TCVideoEditerActivity. Pressing editer_next shows "licence校验失败". The editor is not finishing and no publish screen has started. The recording test stays as it is in MakeVideoTest and keeps its own assertions.